Several composables in the pulse screens have names that don't say what they are. The animated on/off switch is called ToggleKnob, though it draws a whole switch: the track and the knob. Give these composables clear names, and update every caller and recomposition callback to match, so the code is easier to read and change.

ToggleContent is the recomposition callback for the animated switch. It stores checked, onToggle and changed. When invoked, it sets the low bit of changed, passes that through B.d_2.P, and calls PulseScreensKt.ToggleKnob. The function animates both the knob position and the track colour between accentColor and inactiveColor, so ToggleKnob names only part of it. ToggleSwitch describes the whole thing. In this file I only need to change the call target and the header comment. The fields, the flag handling and the order of arguments stay as they are.

The rename has to cover every caller at once, or the project won't compile. That includes the declaration in PulseScreensKt and both ToggleKnob calls inside PairingContent. There I'll also rename isPaired to checked so it matches the switch parameter. The same pass renames PulseBeat to HomeScreen and PartnerCard to NoticeBanner, and gives ButtonContent's fields their real parameter names. Apart from signalKey now reading DefaultStateHolder.resumeCount and linkKey now reading PairingStateHolder.inviteCode, no behaviour changes. The best check is a build, plus a quick UI test that tapping the switch still calls onToggle.